Several view models and data-binding classes hold their observable state in types with unclear names, such as j_2, l_2 and r from the g.m and g.q packages, and call methods named i() and h() on them. Nobody can tell from this code what these types do, and they do not match the AndroidX data-binding and lifecycle types the rest of the app and the binding layer expect. I want this state expressed in the standard AndroidX observable and live-data types, with no change in behaviour, so the code is readable and easy to maintain.

In HomeModel, vipInfo is an l_2 that loadVipInfo writes with i() and reads with h(). Banners and the two flags are r instances, and the flags take an initial false in the constructor. Modules, recommends and hotSpots are j_2 collections. From how they are used, l_2 acts like an observable field, r like a mutable live data that can take an initial value, and j_2 like an observable list. I will swap them for ObservableField, MutableLiveData and ObservableArrayList, and turn i() and h() into set() and get(). hasHotSpot and hasRecommend still start as false through the MutableLiveData constructor that takes a value. I still need to confirm that r's one-argument constructor sets its value the same way.

The behaviour of loadVipInfo must stay the same. A logged-out user gets a null vipInfo and the VIP bar is shown, with no request made. After a fetch, the bar is shown for any userStatus other than 1, and that includes a null result. The same swap applies in FileListVm, CouponSelectVm, SearchHomeVm and CoursePlayVm, where g.q.y becomes viewModelScope. The binding classes, CollegeListBinding and CollegeRecommendBinding, cast observed objects to these types inside onFieldChange and executeBindings. They have to be updated together with the view models, or the casts will fail at runtime. Their slot numbers stay as they are, because the comments warn that swapping them routes changes to the wrong handler. Other places that still use the old names need a look too.

Tests should pin down a few things. When logged out, vipInfo is null, the bar is shown, and no request is made. When userStatus is 1, the bar is not shown. hasHotSpot and hasRecommend start as false. The college bindings should still react to in-place list changes as well as to a newly posted list.